The cheats screen's binding class exposes its list pane container as `pelroRelContainer`, even though the view it binds has the id `cheat_list_container`. The name is unclear and does not match the layout or the companion cheat-list binding, which is being renamed the same way. The field should be named for the cheat list so callers read naturally and stay consistent with the layout ids.

Today `FragmentCheatsBinding` holds three public references: `cheatDetailsContainer`, `pelroRelContainer` and `slidingPaneLayout`. In `bind`, the second container is looked up with `R.id.cheat_list_container`. If it is missing, the code breaks to `missingId`, which reports that id. Otherwise the view is passed positionally to the private constructor. The behavior is fine, but the field, the constructor parameter and the local variable carry an unclear name that has nothing to do with the id. The companion binding for `fragment_cheat_list` is also moving from `FragmentPelroRelBinding`, `pelroRel`, `appbarPelroRel` and `toolbarPelroRel` to cheat-list names. So this class should use `cheatListContainer` to match `cheat_list_container`, the way `cheatDetailsContainer` already matches its own id.

This is a pure rename. The field, the constructor parameter, the assignment, the local in `bind`, its null check and the constructor call all change together. The lookup order, the ids and the `missingId` handling stay the same. Because the field is public, every caller that reads `pelroRelContainer` has to be updated, probably the cheats fragment that hosts the sliding pane. I still need to check those. Adding a deprecated alias is not worth it, since this is a generated-style binding used only inside the app. A test should inflate the cheats layout and check that `cheatListContainer` is non-null and is the view with id `cheat_list_container`.